The news and folder-app click counts are meant to be uploaded once a day and then cleared, and the news widget is meant to refresh hourly. In practice nothing in the app ever raises the daily or hourly refresh broadcasts, so the upload and the refresh never happen on a real device. The existing test hides this because it sends the daily broadcast itself. The launcher should set up both recurring ticks on its own. The test should then prove that the daily upload runs off the tick the launcher actually schedules, not one the test fakes.

Right now the receivers for "com.jalvaza.launcher.action.reflashDate" and "reflashHour" are registered, but I can't find anything that fires them on a schedule. ReflashDateTest sets "isupdate" and calls app.sendBroadcast(reflash) directly. It then checks that "isupdate" goes false and that a "datetime" value is stored. That tests the receiver's logic, but not whether the daily upload can ever start, which is the actual gap.

I'll add a scheduleTicks() call at the end of Launcher's onCreate. It registers two setInexactRepeating alarms with AlarmManager: one hourly on LauncherConst.reflashHour and one daily on LauncherConst.reflashDate, each first firing one interval from now. RTC rather than RTC_WAKEUP is enough, since neither job needs to wake the device. Inexact lets the system batch them. An in-process Handler or timer would die with the process, so it is a poor fit for a once-a-day job. Both PendingIntent.getBroadcast calls use request code 0, but the intents differ by action, so they stay two separate alarms. Calling onCreate again rebuilds an equal PendingIntent, which replaces the existing alarm instead of stacking a duplicate. The news widget DayAdver2 should probably also add reflashDate to its filter so it reacts to the daily tick as well as the hourly one.

The test should drive the real path. It builds the Launcher with Robolectric and walks ShadowAlarmManager's scheduled alarms. It picks the one whose saved intent action equals reflashDate and calls send() on that PendingIntent. Because the first trigger is a full day away, firing the operation directly is better than advancing the clock. After idling the main looper, the existing assertions on "isupdate" and "datetime" should still hold. If the launcher stops scheduling the alarm, daily stays null and the test fails.